The scan-and-print screen has three problems. A scanned code whose second field is not a number crashes the screen. Leaving the screen any way other than confirming the exit dialog (system back-out, the activity being destroyed) leaves the printer port open and the Bluetooth scanner service bound. A scan whose product lookup fails still overwrites the stored code ID, type and quantity, so the next print may mix data from two scans. Malformed scans should be ignored quietly. Printer and scanner resources should always be released. Stored scan data should change only when a lookup succeeds.

Right now `onDecodeResult` splits the scanned string on `|` and calls `Integer.valueOf(cvStr[1])` with no guard, so a non-numeric type field throws and takes the activity down. In that same branch it writes `mCodeId`, `mCodeType` and `mQuantity` straight away, before `getProductsQrcode` has answered. The request itself reads `mCodeId`. If the request fails, or the activity is finishing when `success` runs, those fields already hold the new scan while `mProductItem` still belongs to the old one. Anything that later prints from these fields can combine the two.

For the parse, I catch `NumberFormatException` around the type check and return. That matches how the method already treats a wrong field count: it drops the scan without a message. The return comes before the background goes black, before `mStartQr` is shown and before `mLoadingDlg.show`, so no dialog is left spinning. For the state, I copy the first field, the type field and the resolved quantity into final locals. The request uses the local code ID, and the three member fields are assigned inside `success` after the `isFinishing()` check, next to `mProductItem`. I prefer this to validating the input more strictly up front, because a lookup can fail for reasons the parse cannot see. Committing only on success keeps the four fields consistent in every case.

Cleanup happens only in the confirm handler of the exit dialog, which calls `mTsc.closeport()` and, if Bluetooth is enabled and a scanner is bound in `BtPreferences`, calls `BluetoothConnect.Stop` and `UnBindService`. Any other way out leaks both. I add an `onDestroy` that closes the port and, if `mBindBtService` is set, stops and unbinds the service and then clears the flag. `mBindBtService` is probably set when `initBtScanner` binds; I need to confirm that it is set only on a real bind. The confirm handler must also clear `mBindBtService` after it unbinds, otherwise `onDestroy` would unbind a second time after `finish()`.

That leaves `closeport` running twice on the confirm path. I still need to check whether the TSC library tolerates closing an already-closed port, or closing one that was never opened when setup did not finish. If it does not, I'll add a guard. I should also make sure `mTsc` is always non-null by the time `onDestroy` can run.

In the printer-setup completion callback, `initBtScanner` runs right after `mLoadingDlg.dismiss()` inside that callback. I am moving it into a runnable posted to `mHandler` so it runs as a separate message on the handler's looper instead of inside the printer callback. My guess is that binding the service from within that callback is fragile, but it still needs a look to see which thread the callback runs on. The comment on the exit handler also needs rewording: cleanup now happens both there and in `onDestroy`.

Tests should cover these cases. A scan such as `A1|x|P9|5` must not crash and must leave the stored fields unchanged. A valid type-1 scan like `A1|1|P9|5` must produce code P9 and quantity 5 only once the lookup succeeds. A failed lookup must keep the previous scan's ID, type and quantity. Destroying the activity without confirming must unbind the scanner exactly once. Confirming the exit and then destroying the activity must not unbind it a second time.